In the thematic list screen, the handler still calls the old `stopLoad()` on the list view and shows a generic `errorMessage` when a vote fails. The list view's completion call and the activity's vote-failure message field have been renamed. This handler needs to follow suit so it builds and users see the vote-failure text.

`ThematicListHandler` handles several messages. Case 1 builds a new `ActContAdapter` and sets it on the list. Case 2 checks `items.size()` against `page * 20`, then calls `updateContents`. Both finish by calling `activity.listView.stopLoad()`. Case 5 dismisses the progress dialog and toasts `activity.errorMessage`. The list view's completion method is being unified as `onLoadComplete()` across handlers. `ActContHandler` moves from `loadComplete()` and `SchoolSurveyFragment` from `stopLoad()`. So these two calls have to switch too.

Case 5 is the vote-failure path. The activity's message field for it is probably being renamed to `voteFailedMsg`, just as `VerificationHandler` now reads `verifyFailedMsg`. I'm only renaming here and leaving the logic and the paging threshold alone. I still need to check that the activity declares `voteFailedMsg` and sets it before sending message 5. Otherwise the toast shows nothing useful. A compile plus a manual vote failure that shows the right text is the check.